The owner chat screen, the inbox list and the target-rows loader are hard to follow because their effects, comparators and content blocks are built from helper classes with unclear short names such as y61(14), gu1(listState, 1) or qj0(...). From a call site you cannot tell that one sorts messages by send time, one reports whether the list is at the newest message, or one loads the first page. Each piece should be a self-describing part of the chat, so the screen's behaviour can be read and reviewed where it is used. What the screen does must not change.

Right now renderChatScreen and its neighbours create their remembered values from classes whose names say nothing. The deduplicated messages are sorted with y61(14). The atBottom derived state wraps gu1(listState, 1). The count effect is qd3, the load effect is qj0, and the media effect is hb3. The sheet's title and body are zk and ia3, the scaffold's input bar and message list are fc3 and gc3, the inbox content is dz2, and the target load effect is wg0. The trailing integers, like the 14 on the comparator and the 1 on the at-bottom reader, seem to pick a behaviour inside a shared class, but it is unclear which. Even the comment above the sort can only say "ordered by the y61(14) comparator".

I want each call site to name its purpose. I could leave the shared classes in place and add comments, but comments drift and the selector integers would still hide the behaviour. Instead I'm giving each role its own class. The comparator becomes a plain time-order comparator with no selector, and the at-bottom reader takes only the list state, because a single-purpose class needs no switch. For ChatAttachmentPick, MediaOpenEffect, MediaSheetTitle, MediaSheetBody and TargetRowsLoad I keep the trailing integer. That way each call site changes only in its class name and the constructors match what the callers already pass. The null continuation arguments stay as well.

The remembering logic must not move. Every rememberedValue check keeps its exact keys: changedInstance of scope and context for the launcher, changed(listState) for atBottom, the pendingBits test plus sorted and listState for the count effect, and the load keys for the load effect. If I disturbed any of those, recomposition would rebuild or relaunch effects at different times. The ComposableLambdas ids, such as 940200030, 1144374490, -1193809435 and 1487841327, stay the same, and so do the scaffold and sheet call arguments. The gl top bar lambda is out of scope this time, so its name stays as it is.

The new classes have to exist with matching behaviour. The count effect reads whether the list was empty or at its end, updates the item count to the message list size, and scrolls to the last index only in that case. That way a new reply stays in view, but someone reading older messages keeps their place. The load effect returns early when there is no chat. It calls onLoadMore when no messages are loaded, an older cursor exists and no older load is running. Otherwise it counts the loaded messages plus, with includePending, the pending sends for this chat's phone, and scrolls to the last of them. The message list matches a message to its pending send by key, so a failed send can hand that send to onRetry. I update the sort comment to say the order is by send time.

Edge cases are worth a look. The count effect and the load effect can both call scrollToItem with an index of minus one when the count is zero. The count effect does so when the message list is empty, and the load effect when nothing is loaded or pending, for example with no older cursor or while an older load is running. I should check that the list position tolerates that. The media title shows an empty string when nothing is opened.

Tests should pin down the following. Messages come out in send-time order after deduplication. atBottom follows isAtEnd. A count change scrolls only when the list was empty or at the end. An empty chat with an older cursor triggers onLoadMore exactly once, and not while loadingOlder is set. Pending sends are counted only for the chat's own phone.